The team presenters decide whether to refresh or append list data by comparing the callback type against bare numbers like 266 and 276. Those magic numbers are unclear and spread across many presenters. Each check should use one shared, named definition so the meaning is obvious and changes stay consistent.

In PerStatListPresenter, onSuccess hides the loading indicator and then calls view.refreshListData(result) only when type equals the literal 266, dropping every other type. The same literal shows up in the other team presenters, such as TeamInfoPresenter, PerStatPresenter, TeamMemberPresenter and TeamStatPresenter. DateMatchListPresenter also uses 276 to append a further page. Nothing ties these numbers to the code that sends them, so a reader can't tell what 266 means. If the value changed, every presenter would need hunting down.

I'll compare against named constants in the shared common Constants class: EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276. Each presenter gets the import, and this file replaces its 266 check. A local constant per presenter would keep the duplication, so one shared definition is better. The constant has to keep the same value so behaviour doesn't change: hideLoading still runs for every type, and only the refresh type reaches the view. A test should pin down that the constants equal 266 and 276, and that onSuccess still refreshes only for the refresh type. The existing "266" comments may need a look too.